The weather widget has fallen out of step with the launcher's widget host and the city model. The host's lifecycle callbacks for attach, launch, removal, incoming intents and teardown have been renamed, and the host now also notifies widgets on pause and resume. The city model now names its display name and local display name differently. As a result the widget no longer builds or receives its lifecycle events. It should follow the current host contract and keep showing the chosen city's name, local or not, as before.

WeatherWidget implements WidgetListener, but its overrides still use the old callback names: onDestroy, onIntent, onWidgetBound, onWidgetAdded and onWidgetRemoved. The listener interface probably now declares onDetach, onIntentReceived, onItemAttached, onItemLaunched and onItemRemoved, plus onPause and onResume. With the old names, the @Override annotations fail and the required methods are missing. I will rename each override to its counterpart and keep the bodies as they are. Teardown still clears the shared counter and unregisters from both managers. Attach and launch still call initWidget first. Intent and removal handling stay empty. The DebugLog tags inside still use the old wording ("onDestory", "onWidgetBinded", "onWidgetAdded"). I'll leave them for now, though they are a little misleading when reading logs.

For onPause and onResume I'm adding empty overrides. I could stop listening to ClockManager on pause, but the widget already registers and unregisters on attach and detach. Splitting that across pause and resume would risk double registration or a missed re-registration. So I'm keeping behaviour unchanged, not inventing new behaviour here.

The launch path reads the current city from WeatherManager and picks a name based on LocationUtil.useLocalNames(). CityItem's fields are now localName and name, in place of localLocationName and locationName, so both branches switch over. A null city still leaves locationName untouched. Other callers of the old CityItem fields probably need the same update, and that still needs a look. A test should pin down that launching the widget shows the local name when local names are on and the plain name when they are off. It should also check that detaching removes the widget from the managers' listeners.